When a looked-up text reads in more than one search language, the query only cycles through the languages if the query itself has no language and there are several collections. Otherwise only the preferred language is searched, and a word found only in another language returns nothing. The query should try each language, or each collection, in turn until one finds entries. After that, the stream should stay with the language and collection that found the first entry, instead of jumping back to the first one.

Today the constructor sets allLanguages only when originalQuery has no language and collections.size() > 1. The plan's own list of languages plays no part in that decision, so a text that reads in several languages cycles only when the query has no language of its own and there are several collections. I'll also set allLanguages when languages.size() > 1. The second problem is reset(), which zeroes languageIndex and collectionIndex. If the stream calls it once the first entry arrives, that throws away the very position that produced the hit. canCycle() currently returns true whenever there are multiple languages or collections, no matter what has been found. The fix is to split the two jobs. reset() will only clear allLanguages, so the plan stops cycling and keeps its current indices. refresh() will take over rewinding both indices to 0, and both will be synchronized. canCycle() will also require allLanguages, so once an entry has locked the plan in, callers see that it no longer cycles.

Callers that relied on reset() going back to the preferred language probably need a look, and may need to call refresh() instead. A test should check three things. With two languages and one collection, the plan cycles. After reset(), the plan keeps its current language and canCycle() returns false. refresh() goes back to index 0.